The Volley callbacks in the collected-articles screen are hard to read. Every onResponse and onErrorResponse names its parameter arg0, which says nothing about what it holds. One of the article-loading listeners also declares a URLDecoder variable that is never used and copies the response into a local variable called request, which is misleading. The file therefore carries an unused import as well. I'd like these callbacks cleaned up so their parameters read as what they are and the dead code is gone. Runtime behaviour, including log output and error handling, must not change.

The activity sets up several Volley requests: one for unsetting a collection and two that fetch collected articles. Each has an anonymous Response.Listener<String> and a Response.ErrorListener. The success callbacks take a String called arg0, log it, parse it into a JSONObject and read fields from "data" or "result". The error callbacks take a VolleyError called arg0 and pass it to VolleyErrorUtil.getErrorMessage together with the application context. The name arg0 hides whether a value is a raw response body or an error object, so reading the code is harder than it should be.

In the first article-loading listener there is extra noise. It declares URLDecoder decoder = null and never uses it. It then assigns arg0 to a local String named request, and that local is what gets logged and parsed. Calling a server response "request" invites misreading. The decoder variable is also the only reason java.net.URLDecoder is imported.

I'll rename the listener parameters to response and the error-listener parameters to error, and update every use inside those bodies. In the first loader I'll drop the decoder and request locals and use response directly. Then I'll remove the URLDecoder import. I'm choosing to rename the parameter and delete the alias rather than keep request, because two names for the same string serve no purpose. I'm also leaving the log tag and message text alone; the "request str" wording stays, so the log output is unchanged.

I need to watch for shadowing and name clashes. Each error callback already declares a local String result from getErrorMessage, so calling the parameter error creates no conflict. In the success callbacks, the locals are jsonObject, json, result and errcode. None of them is called response, so the new parameter name clashes with nothing. The enclosing method or class might have fields or variables named response or error that code inside these anonymous classes reads. The rename could shadow them, so before finishing I'll look through the full bodies of these callbacks, including the stretches I'm not editing, for any outer use of those names. Whether URLDecoder is used anywhere else in the file also still needs a look before I remove the import. If it is used elsewhere, the compiler will tell me.

Nothing outside this file should be affected, since the changes are confined to the parameter names and locals of these anonymous classes plus one unused import. The JSON parsing, the hide() call on loadingIndicator, and the way server_error is compared and shown all stay exactly as they are.

For tests, this is a pure refactor, so the goal is to pin down unchanged behaviour. A test should feed a successful payload to each listener and check that the list and loading-indicator state end up the same as before. It should feed a payload with a non-"ok" data.result to the unset flow and confirm the row is kept. It should also pass a VolleyError that maps to server_error, plus one that maps to an empty message, and confirm the toasts behave as before. A successful compile with the import removed is the minimum check.